Many list adapters and view holders still wrap each view lookup in an explicit cast, such as (TextView) holder.getView(...) or (ImageView) findViewById(...). The IDE flags these casts as redundant. Please remove this clutter across the codebase so the row-binding code reads cleanly, behaves exactly the same, and produces no redundant-cast warnings.

In this presenter's convert, the title and download-state views come from holder.getView(R.id.tv_title) and holder.getView(R.id.down_state_tv), each with a (TextView) cast. SmartViewHolder.getView probably already has a generic return type that is inferred from the assignment target. The same line elsewhere calls holder.getView(R.id.item_rl).setBackgroundColor(...) on the result with no cast, which fits that. If so, the cast adds nothing, and I drop it and keep the typed local. I keep the explicit TextView declaration and don't switch to an inline call, because the variable is reused for text size, colour and setText(null). Runtime behaviour doesn't change. A wrong id would still fail with a ClassCastException at the assignment, as it does today.

This is not a one-file fix. The same pattern appears in the other SmartAdapter and CommonRecycleAdapter convert methods and in a ViewHolder that uses view.findViewById, which is generic on newer SDKs. I still need to check that CommonViewHolder.getView is generic too. The check is that the project compiles and the rows render unchanged.